With the Now Playing sleep timer set to "End of episode", playback should halt once the current episode finishes. Instead the play queue moves on and starts the next queued episode, so a listener who falls asleep keeps hearing episodes. Nothing should play after that episode.

Today OnDemandService builds a plain OnDemandServiceBinderExo, and MainApplication.stopOnDemand calls stopStreaming directly. When an item ends, the binder fires NEXT and then goes on to startStreaming the next item. A listener such as the sleep timer that reacts at an item's end calls stop during that window, but the stop does nothing to prevent the start that follows, so the queue carries on. I want a stop that arrives between a NEXT event and the following start to cancel that start. I will track this with flags in the base binder. fireAudioEvent sets nextPending when it sees NEXT, and a new stop() records stopAtNext from it before stopping.

I keep stopStreaming unchanged, because the binder probably calls it internally and only a stop asked for by the user or the app should block the next item. In the Exo binder subclass built here, startStreaming checks stopAtNext. If it is set, I mark the binder paused so that stopStreaming takes effect and stop instead of starting. Both flags are cleared on every start. MainApplication has to call stop(). The test queues episodes, checks that playback advances normally, then sets "End of episode" and checks that nothing plays afterwards and that the last event is STOPPED.